DrawArea carries some leftover noise. In two places a TypeInfo is fetched into a local variable well before its only use. The accessors for drawTarget and drawColor also cast the value returned from their typed location objects, even though that value already has the target type. The clutter makes the stroke-building and release code harder to read and hides what actually matters. I want these spots tidied so they read plainly, in step with the same kind of cleanup going on in Layer and Point. Behaviour must not change at all.

In the case 1 branch that starts a path, a TypeInfo local is fetched at the top. The MoveTo is then built and completed, and only after that is the local passed to Sequences.singleton so the path elements are set to that single MoveTo. The release code follows the same pattern: it fetches typeInfo before building the Group and uses it only when wrapping the group in a singleton sequence. Separately, get$drawTarget and set$drawTarget cast the result of loc$drawTarget.get() and set() to Layer, and the drawColor pair casts to Color. The accessors return Layer and Color directly, so the location objects are probably typed already, and the casts only repeat what the compiler knows.

My plan is to call TypeInfo.getTypeInfo() inline at each Sequences.singleton call and drop the early locals, and to remove the four casts. The other option would be to keep the locals and just move them down next to their use. That still leaves a name whose only job is to feed one call, which is exactly what Layer's thumbnail code is dropping. Before removing the casts I still need to check that loc$drawTarget and loc$drawColor really are declared with their element types. If either is raw, removing the cast will fail to compile, and I'd fix the declaration rather than put the cast back. Inlining also relies on the inferred TypeInfo type argument still matching the singleton's element type.

Nothing here changes what runs. The MoveTo is still the path's only initial element. The release still sends exactly one Group to the target, and still drops the copied strokes when get$drawTarget() is null. Existing tests for drawing a stroke and for releasing into a Layer, with and without a target, should pass unchanged. At most I would add one assertion that a release adds a single node to the target.